ActionHandler, and the lambda and callback classes around it, return and pass a project-local UnitValue.INSTANCE where the standard Kotlin Unit is expected. These objects are handed to Compose, LiveData and logging code that works with Kotlin's own Unit. The kind-11 path also casts its argument to UnitValue, so a real Unit arriving there would probably fail the cast. Every handler should produce and accept the standard Kotlin unit instance, and the documentation should say so, so the "no result" value matches what the rest of the app and its libraries expect.

ActionHandler.invoke switches on kind and casts p1 to the type each call site is meant to pass. Kinds 5 and 12 return their own result. Every other handler ends by returning UnitValue.INSTANCE. Several handlers also push UnitValue.INSTANCE into event holders through HexEncoder.setValue: model.mutableEvent in the first handler, and viewModel.cameraSettledEvent when the camera settles within 5.0f of the last requested center. invoke11 takes a UnitValue? parameter, and the dispatcher casts p1 to UnitValue? before calling it.

The problem is that UnitValue is our own type, not kotlin.Unit. Anything that compares the return value to Unit, or observes those event holders expecting Unit, gets an unrelated object. The kind-11 cast is worse. If whatever feeds kind 11 emits a genuine Unit, for example from an event stream typed to Unit, the cast to UnitValue? throws ClassCastException. The kdoc describes that as the failure for a mismatched kind, but here the kind would be the correct one. I can't tell from this file alone who calls kind 11, so that source still needs a look. Either way, the parameter type has to match what the producer actually sends.

The fix is to use Unit everywhere: Unit.INSTANCE in every return and every setValue, invoke11 taking Unit?, the kind-11 cast targeting Unit?, and the kdoc on invoke saying the other kinds return Unit.INSTANCE. Unit lives in the kotlin package, so this Kotlin file needs no new import. I also need to check that the Unit.INSTANCE form resolves as intended in this Kotlin file. One alternative would be to keep the UnitValue name and turn it into an alias of Unit. That keeps the diff tiny, but it leaves two names for one thing. It also cuts against the sibling files, which are moving to the standard Kotlin and Compose names at the same time: Intrinsics in place of NullChecks, RecomposeScopeImplKt for updateChangedFlags, and Function2 in place of TwoArgFunction. A direct switch is clearer.

The behaviour of each handler otherwise stays as it is. The branching on eligibility in the first handler, the distance threshold and the truncating toInt in the camera handler, and the navigation arguments built in invoke11 are untouched. Only the sentinel value changes. Kinds 5 and 12 keep returning their own results. The else branch still routes every kind above 11 to invoke12 with a Bitmap? cast.

This cannot land alone. Every other class returning UnitValue.INSTANCE has to move too: RouteStepListContent, EmptyCallback, ContentLambda, SwitchLambda, PairedTripSheetCallback3, the ticket-category, QR-onboarding, pretip and event-count lambdas, and MonetizationAdLambda4. The Java ones need an explicit import of kotlin.Unit, and PairedTripSheetCallback3's local variable type changes with it. Their comments that name UnitValue should be updated as well. Once nothing references UnitValue, it can probably be deleted, but I'll search the whole project first.

A test should call invoke with kind 11 and Unit.INSTANCE (and with null) and check that nothing throws, and that model.navigationEvent receives the ConfirmationNavArgs. For a representative handler whose kind is neither 5 nor 12, the test should assert that the result is the same instance as Unit.INSTANCE. It should also check that mutableEvent and cameraSettledEvent end up holding Unit. For the camera case, that means a lastRequestedCenter within 5.0f of the current center, plus one just outside that distance where no event is set.